A skin whose image variants fill every slot up to the loop's limit, with no missing region after them, is silently dropped: it never joins the repeat groups or counts toward usable skins. Every skin with at least one variant should be stored and counted.

For each skin, the inner loop walks imageIndex and looks up the region "skin" + titleId + "+" + skinIndex + "+" + imageIndex. Each region it finds goes into drawableNameMap under the current size, and that size goes into intArray. The group is added to repeatArray, and canUseSize is incremented, only inside the branch where findRegion returns null, just before the break. So storing the group depends on the loop stopping at a missing region. If the loop runs out because the imageIndex condition fails, the collected intArray is thrown away. That is why a skin with a full set of variants vanishes.

I'll move the store-and-count step to just after the inner loop, so it runs however the loop ends, and keep the intArray != null guard. A skin with no variants still adds nothing, and a group is still added once per skin, never twice. The early-break path behaves as before. A test should build an atlas where one skin fills every index up to the bound and another skin stops early. It should check that both groups land in repeatArray, that canUseSize counts both, and that a skin with no regions is skipped.